GameActivity is written against method and package names that don't match the libraries it uses: navigation imports from `b1` and `e1`, an ad view from `adview`, and calls like `d(...).P(...)` on the bottom bar, `l(...)`, `h(...)` and `f()` on LiveData, and `i0()` for the home button. It probably doesn't build against the real AndroidX, Material and Play Services APIs, and it is very hard to read. The activity should use the standard public APIs and the project's own helper names, with badges, messages, pausing, sign-in and notifications working as intended.

Today the activity reaches every library through short, unclear names. The inbox badge is set with `navigation.d(inbox_item).P(count)` and toggled with `Q(true/false)`. Messages are pushed with `getMessage().l(...)`, observers are attached with `h(this, ...)`, the current day is read with `getDay().f()`, and the home button calls `i0()`. Some imports also come from packages like `b1.Navigation`, `e1.NavigationUI` and `adview.BaseAdView`. None of this matches the published APIs, so the file is probably not buildable as is, and a reader can't tell what a call does without guessing.

The fix is to map each call to the real member it clearly stands for. The bottom navigation badge calls become `getOrCreateBadge(...).setNumber(...)` and `setVisible(...)`. The single-letter LiveData calls become `setValue`, `observe` and `getValue`, and the home button calls `onSupportNavigateUp()`. The imports move to `androidx.navigation`, `androidx.navigation.ui` and `com.google.android.gms.ads`. I'm keeping the structure of each method as it is. I'm not adding wrappers or helpers, because each call only needs mapping to the real member it stands for. The sibling fragments are getting the same treatment: WorkFragment and DatingFragment move their dialog builders to `setTitle`/`setMessage`/`create` and their navigation to `Navigation.findNavController`. GameState's lists get element types. So this activity should match that style.

A few calls aren't pure renames, and I need to read them carefully. The shortcut path only attempts silent Google sign-in when `GoogleSignInHelper.isSignInFailed` is true, which reads backwards: a silent attempt belongs where sign-in is allowed, not where it already failed. I'm switching it to `isSignInAllowed`, but I still need to check that helper's exact meaning before trusting it. `updateViews` reads `viewModel.getPlayer().age` for the under-10 sick-face check. GameState should expose `getAge()` for that, and I need to confirm the value is the same one. `onDestroy` calls `NotificationWorker.scheduleNotification` with `getPlayer().userId`. The worker's entry point is `scheduleOneTimeTasks`, and it takes the player's `name`. That signature needs checking in NotificationWorker.

For edge cases, `getDay().getValue()` can return null before the LiveData is first set, and it's passed straight into `getString` formatting, so an early `updateViews` call could print "null". The old accessor had the same exposure, so I'm leaving the ordering alone. `getOrCreateBadge` creates a badge on first use, which is fine because the zero case immediately hides it. The surrounding try/catch stays, so a missing menu id still only logs a stack trace. `showMessage` resets the message to "" after showing the Snackbar. With `setValue`, that reset re-fires the observer, but the length check stops it from looping.

Beyond this file, any other screen still using the short-name LiveData or badge calls will need the same mapping. Callers of the old `scheduleNotification` signature, if any remain, will break. The GameState accessors (`getAge`, `getPlayer().name`) have to exist with these names.

A test should pin down a few behaviors. The inbox badge shows the unread number and is hidden at exactly zero. Tapping pause posts the "game paused" message and swaps to the play icon, and tapping again posts "game resumed" and swaps back. A player under age 10 always gets the sick face and its click message, whatever the face id holds. After a Snackbar shows, the message LiveData is back to "". Finally, the shortcut launch path attempts silent sign-in only when the helper says sign-in is allowed.